Several listener callbacks in the emergency-add screen name their boolean parameter `b`. In the focus listeners on `relate_keyword` and `except_keyword`, that makes it hard to see what the flag means. The parameter should have a descriptive name so the highlight-on-focus logic reads clearly. Behaviour must not change.

Each of the two `View.OnFocusChangeListener` implementations receives a boolean `b`. When it is true, the field gets the `rect_0_editview_bg_selected` drawable; otherwise it gets `rect_0_editview_bg1`. The logic is correct, but a reader has to know the Android signature to see that `b` means the field gained focus. I'll rename it to `hasFocus` in both listeners and update the `if` that reads it. This is the same kind of cleanup going on in `NewSentiActivity`, where `i` becomes `verticalOffset` and `b` becomes `isSubmit`.

The parameter is local to the anonymous class, so renaming it touches no callers and no outer fields. I only need to make sure `hasFocus` doesn't shadow anything the listener bodies use. The `getDrawable` calls and the branch structure stay exactly as they are. No new test is needed. Existing behaviour is enough: focusing either field still shows the selected background, and blurring it restores the default one.